The refund list screen has several paging problems. When a network call fails, the pull-to-refresh or load-more spinner keeps spinning forever. When a later page fails, the page counter stays advanced, so the next load-more skips a page. A later page that comes back with no records is treated as a success instead of "no more data". Coming back to the screen reloads whatever page was last reached instead of the first one. I want the list to always stop its indicators, never skip pages, and show fresh data from the top on return.

Right now the success path is this: on a page after the first, rows are appended whenever the list already has rows. The page's records are never checked, so an empty page goes into addAll and ends with finishLoadMore rather than taking the no-more-data branch. The error-status branch for a later page only calls finishLoadMore. onFailure only dismisses the loading dialog. Neither failure path undoes the pageNo increment that load-more probably does before calling getData, so a retry asks for the next page. onFailure also leaves srf_layout refreshing or loading indefinitely.

I'll make the append condition also require refundListBean.getRecords() to be non-null and non-empty, so an empty later page falls into the existing else branch. In both failure paths, a later page steps pageNo back and finishes load-more. A first page finishes refresh instead. The transport failure path gets the same split. onResume sets pageNo to 1 before getData. The comment there already says the point is fresh statuses, and reloading a deep page with the current logic would go down the later-page branch and append duplicates.

I still need to check where pageNo is incremented, to confirm the decrement is correct and cannot fall below 1. Tests should pin down four things. A failed load-more followed by a retry requests the same page. onFailure always stops the indicator. An empty later page ends loading as having no more data. Resuming after paging reloads page 1 and replaces the rows rather than appending.